In the receiving list adapter, the integers parsed from the planned and actual receive quantities are called part_no_qty and part_no_act. That naming suggests part-number fields and makes the colour-coding conditions misleading to read. The local names should say what the values hold, and the row colours should stay exactly as they are.

When a row is bound, the adapter parses req.getReceive_plan_qty() and req.getReceive_act_qty() into integers. It then picks a background for txt_balance and txt_status from them: white when both are zero, light green when they are equal, and yellow when plan exceeds actual and actual is non-zero. The locals are named part_no_qty and part_no_act. They look copied from some part-number context, so a reader has to check the getters to know which number is which. I'll rename them receive_plan and receive_act to match the getters and leave the logic alone. The comments about parse failures and check order still hold.

This is a pure rename. The order of the branches matters, because 0/0 must hit the white case before the equality case, and that order has to stay as it is. Every comparison needs the same operands in the same positions, including the act != 0 guard. No behaviour changes, so the existing colour expectations for each case should still pass. Related renames elsewhere, such as in the FTP and websocket helpers, are independent.